The result dispatcher that handles add-payee, scheduled-transfer, split and status responses refers to fragment members and view ids that the fragments and their generated bindings do not have. So the module does not build, and the callbacks cannot reach the screens they are meant to drive.

Each callback should use the names those classes actually expose. The add-payee flow should still hand the OTP and MPIN screens the right caller tag, edit flag and payee. On a failed add, the form should still be reset. No user-visible behaviour beyond that should change.

The dispatcher is one Observer that switches on a kind value and casts the held fragment to the screen it serves. For the add-payee screen it reads `editMode`, `editingPayee`, `returnTag`, `binding`, and calls `clearErrors()` and `setBankFieldVisible(false)`. It also touches `nameLayout`, `ifscLayout`, `mobileLayout`, `nameInput`, `ifscInput`, `mobileInput` and `accountInput`. The fragment actually exposes `isEditPayee`, `payeeDetails`, `TAG`, `addPayeeBinding`, `dismiss()` and `fieldVisibility(...)`. Its layout generates `payeeNameLayout`, `reAccountNumberLayout`, `mobileNumberLayout`, `payeeNameInput`, `reAccountNumberInput`, `mobileNumberInput` and `accountNumberInput`. The same mismatch shows up elsewhere. The transfers fragment's list adapter is `upcomingAdapter`, not `adapter`. The split success screen is `AddSplitSuccessFragment` in `app.split`. The status handler lives on `TransactionStatusLoaderFragment` in `app.rulebased`, not on `StatusFragment`.

The cause is simply that the callers and the callees drifted apart. Several other listeners and adapters in the project have the same problem with binding field names. I could rename the fragment members to match the dispatcher, or add alias accessors. I prefer to point the dispatcher at the real names. The fragments and generated bindings are the source of truth. Layout ids feed the binding classes, and renaming them would ripple into XML and every other user. Aliases would leave two names for one thing.

Two substitutions need more thought than a rename. First, `clearErrors()` becomes `dismiss()` before both the OTP and MPIN navigations. The add-payee screen is probably a dialog-style fragment, so closing it before the next screen opens makes sense. I still need to confirm that `dismiss()` runs nothing that would undo the state the bundle reads afterwards. Second, `setBankFieldVisible(false)` becomes `fieldVisibility(true)`. The comment says add mode "hides the bank field", but the boolean's meaning in `fieldVisibility` is not obvious from the name. I need to read that method to be sure `true` gives the intended reset state rather than the opposite. The `ifscLayout`/`ifscInput` pair maps to the re-enter account number field, because that is the third input this form has. The comment's promise to clear every field error and input still holds.

Several things stay as they are. The bundle keys are unchanged: `referenceCode`, `otpTokenDataObject`, `isSendMoney`, `callingFrom`, `isEditPayee`, `isAddPayee` and `payeeDetails`. `callingFrom` now carries the fragment's `TAG`, which the OTP screen probably uses to decide where to return. In edit mode the payee comes from `payeeDetails`. In add mode it still comes from `newPayee` through `Objects.requireNonNull`. The session-expiry codes `ACCERR`, `SESEXP` and `LGNSESEXP` keep their dialog and now take the root from `addPayeeBinding`. In the transfers case, the removal still assumes a non-empty list. The split case still adds under the tag string "NewSplitSuccessFragment", so any back-stack lookup by that tag keeps working.

Beyond this file, the other listeners and adapters need the same treatment. That includes the spinner listeners, the date-set listeners, the operator row adapter, the goal screens and the OTP fragment's `edit` argument. Each should be checked against its generated binding, because a wrong but existing id would compile and silently write to the wrong view. The birth-date and date listeners are the riskiest case. They read back the normalized text to convert to ISO before overwriting it, so the id they write and read must be the same date field.

A test should pin down the add-payee bundle in both OTP and MPIN paths, in both add and edit mode, including that `callingFrom` equals the fragment's `TAG`. It should also check that the add-payee screen is dismissed before navigation. For the default error branch in add mode, it should assert that all four layouts lose their errors, all four inputs are emptied, Continue is disabled, and the field visibility matches the intended state. In edit mode, the entered values should be kept. For the transfers case, it should check that the first row of `upcomingAdapter` is the one removed.